The quotation list adapter in the add-generate-quotation screen still has a helper that copies each row's code and selected code from its views into the bean. It is no longer needed and should be dropped, so the adapter only holds code that is actually used.

Inside the adapter, getACourtyardLayoutList reads code_tv and item_name_tv from a ViewHolder and writes them into the BQuotationModelList bean through setDefineCode and setSelectDefineCode. It then returns that same bean. Its doc comment says binding and tag clicks already keep those views set to the chosen option's code. That suggests the bean values are kept current elsewhere, and copying from views back into the model is a roundabout path that depends on what the views happen to be showing. I mean to delete the method outright rather than rewrite it to read from the model, since keeping it would only invite future callers to rely on view text.

Because nothing else in the file changes, any caller in the file would remain. Before deleting it I still need to confirm across the project that nothing calls getACourtyardLayoutList, or the build will break. I also need to check that any submit path that used to collect data through it now gets defineCode and selectDefineCode straight from quotationMenuList. A test should check that the submitted data still carries each row's selected code after tag clicks.